The background tasks still reach into the controller through its old members: the server handle, the idle toggle, the status bar and the resource bundle. The controller now exposes these under different names. RetrieveUsersTask should use the current controller members, with no change in behaviour.

RetrieveUsersTask calls controller.server.getUsers() in the background. In prepare it calls controller.setIdle(true) first. It then sends an Exception result to handleException, and on success it resets the status bar through controller.statusBar and controller.resources before calling callback.handleSuccess. The controller's surface is being renamed across all the task classes. The service becomes omsService, setIdle becomes setInterfaceEnabled, the status message goes through omsClient.setStatusMessage, and the bundle becomes labels. The sibling tasks switch the same way, and UpdateRoleTask and SaveOnlineBookingSettingsTask also switch cache to globalSettings.

I keep this as a pure rename. The order matters here. This task resets the status only on success, unlike RetrieveTextSnippetsTask, which resets it before looking at the result. I preserve that so handleException still reports failures. The remaining task classes still need to be checked so none keep the old names. A test should check three things: the interface is re-enabled on both paths, a failure leaves the status message alone, and success sets READY_STATUS_MESSAGE and passes the user list to the callback.